The Toutiao analytics reporting in the game only works today if a "score level" of 2 is already stored on the device before the game opens. A real login never gets it going, so the test has to plant that value by hand, and payments made on the game's web pages are never reported. The account's score level returned by login should decide whether the SDK starts. It should start after login and see the game page resume, and it should receive the player's level and each completed payment. Otherwise the ad-attribution data for real players is empty.

Right now `gameLinksKeepAreaNickAndLevel` seeds `scoreLevel` = 2 into the `user_info` prefs before opening the game, because ToutiaoSdk only reports at that level. After a link sets the level it checks that `TeaAgent.RECORD` contains `level:10`. So the reporting path is reachable only through a value the app itself never writes on login. The helper `openGame` uses `TestEnv.startMain()` and `TestEnv.loginPage()`, clicks login and waits for the game WebView. Nothing in it follows the activity lifecycle around the login screen.

The behaviour I want is that the login response's score level drives things. When it qualifies, the SDK is initialised as part of logging in. When the player returns to the game screen, the SDK gets a resume. So I drop the manual `putInt("scoreLevel", 2)` and instead assert that after `openGame` the record is exactly `[init:jphg/1/164388, resume]`. That pins both the init arguments and the order: init first, then one resume. The new account is added with `server.addUser(name, "secret1", null)`, so its score level presumably comes from the fake server's defaults. That still needs a look to be sure it yields the qualifying level.

For the resume to be observable, the test has to drive real lifecycle transitions. A helper that just starts MainActivity and finds the login page won't produce a resume after login. So `openGame` builds MainActivity with an `ActivityController` and waits for the started login intent. It pauses main, builds LoginActivity from that intent, and logs in. Once the game WebView appears it pauses login and resumes main. I could have kept `TestEnv.startMain` and called resume by hand on the activity. But controllers give an ordering that matches what the device does, and the expected record depends on that ordering. A resume that fires before init must not show up as a stray entry. The exact-string assertion catches that case.

Payments are the second gap. To reach a completed payment, the test confirms one directly on the fake server through its `pay.asp` page, with the current `SessionId`, an amount of 6 and `confirm=1`. Then it starts `LongRunningService` and sends a heartbeat. The heartbeat reply probably carries the finished order, and the app should pass it on as a purchase. The test waits for `purchase:pay/6元充值//1/web/¥/true/6` in the record. It uses `waitUntil` rather than a plain assert because the report arrives asynchronously after the 1008 request.

The app side still needs work. The login handling has to store the score level from the response and start the SDK when it qualifies. The main activity's resume and pause have to reach the SDK once it has started. The heartbeat handling has to report purchases. `TeaAgent`'s test double has to record init, resume and purchase entries in the format asserted. The fake server needs the pay page and whatever it returns with the heartbeat.

The remaining assertions stay as they are: area, nick and level in prefs, and `AreaId` and `AreaName` in the heartbeat body. They check that the new steps don't disturb what J8 already covered. J21 is added to the test's description.